The date-time calculator page exposes its preferences, calendar, haptic trigger, display refresh and date/time helpers as public members, only so its Java listeners and watchers can reach them. These internals should be hidden from the rest of the app while the page behaves exactly as before.

Today `DurationTextWatcher.afterTextChanged` calls `helper.getAppPref()` and saves years, hours, minutes and the other modifier fields to preferences. It then calls `helper.updateDisplay()` once, after all of them are stored. Both calls only work because `DateTimeFragment` keeps `appPref` and `updateDisplay` public, and so do the other listeners and picker callbacks. I want these members private. Kotlin `internal` would not help: Java can still call internal members, just under mangled names, which is awkward. So I am adding `@JvmStatic` accessors to the fragment's companion object, which can reach private members, and every Java caller takes the fragment as an argument.

In this watcher the swap is mechanical. The save order stays the same, the refresh still comes last and runs once, and `helper.getContext()` stays as is because it is Fragment's own public method. Every other caller has to move over too: the mode listener, the picker listeners, and the now and start-of-day click listeners. Only then can the fragment's members be narrowed. A test should check that editing a duration field stores all five values and refreshes the display exactly once.